The network callbacks in CadresStudyFragment still cast values that are already typed, such as the String or File passed to onSuccess, and call toString() on getAbsolutePath(). This clutters the code and hides what is actually typed. The same cleanup is wanted across the other screens that use these callbacks.

Today each onSuccess in CadresStudyFragment declares its parameter with the concrete type, String response or File response. It then copies the parameter into a local through a cast: resp = (String) response, or file = (File) response. The File path also goes through getAbsolutePath().toString(). Both steps are no-ops. The parameter is already the right type, and getAbsolutePath already returns a String. The locals only hint that the result might arrive untyped, which would mislead a reader. So I will use the parameter directly. That means response.equals("1") in the two string callbacks, and showCadresStudy(response.getAbsolutePath()) in the file callback. The listView null guard stays where it is, before the path is used.

Behaviour does not change. The same values reach equals, putBoolean/commit and showCadresStudy. The other activities and fragments need the same cleanup. Some of them forward from onSuccess to a helper with a cast, so that cast goes too, and one comment that mentions casting needs rewording. Compiling is the main check. The existing flows should still show the same data.